The marketplace orders list adapter does not build and cannot show orders. It refers to a holder type, written with an unclear `$` in its name, that is not declared anywhere in the class. Its bind method is not named the way the header-aware base adapter expects. Its image chain calls Picasso methods with unclear single-letter names, and it reads the product image through an accessor the entity apparently no longer offers. I want each order row to inflate, bind and load its product image scaled to the cell. Taps and long taps should report the right order, without the header offset.

Today `MarketplaceOrdersRecyclerViewAdapter` creates and casts to `MarketplaceOrdersRecyclerViewAdapter$OrdersAdapterViewHolder`, but the class declares no holder. The product image view and the five text views used in `bindOrder` therefore have nowhere to live. The item bind override is named `onBindViewHolder8`, which matches nothing the base adapter calls. So even if it compiled, the order cells would never be filled. The Picasso chain ends in `.d()` and `.a()`, whose meaning is unclear. The first product's image is read through `getImage()`, which probably no longer matches the product entity, since the products adapter is moving to `getPicture()` as well.

The root cause is that the class is missing pieces and uses names that no longer line up with its collaborators. I am fixing them together. I will declare the holder as a public static nested class named `OrdersAdapterViewHolder` and refer to it with ordinary dot syntax. Then `createHeaderViewHolder`, the cast in the bind override and the `bindOrder` signature all resolve to a real type. I could move the holder into its own file. But the sibling adapters I am touching (collections, products, feeds) keep their holders nested and use the same dot form, so staying consistent is the better choice. I will rename the bind override to `onBindItemViewHolder`, the name the collections adapter already overrides.

For the image, I will keep the existing guard: at least one product, a non-null picture, and a non-empty encoded URL. Only the accessor changes to `getPicture()`. I will spell the Picasso calls out as `centerInside()` and `fit()`, so the image is scaled to fit the cell without cropping. When the guard fails, nothing is loaded, which is the current behaviour as well.

The holder takes the adapter and the view, binds fields with ButterKnife against `productImageView` and `textView01` through `textView05`, and applies fonts: Semibold on the first text view and Regular on the rest. It registers itself as click and long-click listener on the row. On click it does nothing when `getItemListener()` is null. Otherwise it converts `getAdapterPosition()` through `positionWithoutHeader` before calling `getItemAt`, so the header row never shifts the reported index. Long click does the same conversion and returns false when there is no listener, letting the event fall through. It returns the listener's answer otherwise.

The superclass declaration needs a second type argument, `RecyclerView.ViewHolder`. I still need to check that `HeaderRecyclerViewAdapter` really takes two type parameters and exposes `getItemListener`, `positionWithoutHeader` and `getItemAt` to a nested class. The layout `cell_meta_order` needs to contain every id the holder binds, or ButterKnife will fail at runtime for required views. The remaining imports (ImageView, ButterKnife, Font, FontManager) come along with this.

A test should pin down a few things. Binding an order whose first product has a usable picture should start a load into the product image view, while an empty product array or empty URL should not. With a header present, tapping the first order row should give the listener position zero and that order's entity. A long tap with no listener set should return false. A build check over the adapter, alongside the sibling adapters, should confirm that the holder types and the bind override resolve.